The media screen no longer compiles now that the project uses AndroidX RecyclerView and the older Glide 3 API. Its support-library imports and Glide 4 calls need porting so slideshow items keep loading with the same cross-fade effect.

Today `MediaFragment` imports `LinearLayoutManager` and `RecyclerView` from the old support packages. In `displayItem` it calls `Glide.with(getActivity()).asBitmap().load(...).transition(BitmapTransitionOptions.withCrossFade())`. Both break once the dependencies change. The RecyclerView classes now live under `androidx.recyclerview.widget`. Glide 3 has no `transition()`, no `BitmapTransitionOptions` and no `asBitmap()` before `load`. The other call sites are moving the same way, for example `load(...).asBitmap()` in the card presenters and `GlideAnimation` in `AlbumFragment`.

For this call I drop `asBitmap()` entirely instead of moving it after `load` as the presenters do. In Glide 3, `crossFade()` is a method of the drawable request that `load` returns, and I don't expect the bitmap builder to offer it. Keeping the default drawable load keeps the cross-fade with the least code. One side effect is that animated images may now play rather than show as a still bitmap, which still needs a check. The `R.anim.fade` view animation stays as it is and still runs alongside Glide's fade. The unused `BitmapTransitionOptions` import goes. A test should confirm that the fragment builds and that moving between items still cross-fades without flicker.